The shared loading dialog is created once and reused until a success or error clears it. When a later screen runs in a different activity, it reuses a dialog tied to the old activity. That dialog can fail to show or attach to the wrong window. Each activity should get a working progress dialog.

In the LOADING branch, this observer creates a Dialog only when DialogHolder.dialog is null. Otherwise it reuses the static instance. That instance keeps the Context it was first built with. If the earlier flow ran in another activity and nothing cleared the holder, we end up showing a dialog whose window belongs to an activity that may be gone. Because the dialog is built with a theme, Dialog.getContext() should be a theme wrapper around the original context. So I cast it to ContextWrapper, take getBaseContext(), and compare that to requireContext(). On a mismatch I build a fresh dialog for the current activity.

I prefer this check over restructuring the holder or adding lifecycle cleanup. It is local and fits every call site. The same condition goes into the other observers and fragments that share DialogHolder. If some fragment context is itself a wrapper rather than the activity, the comparison still matches, because getBaseContext() returns that same wrapper, and the dialog is reused. A test should show the dialog is reused within one activity and replaced after switching activities.